Several files import classes under misleading aliases. In this file, SubscriptionDao is imported as ResourceDao and EmptyResult as ResultEvent. Other files do the same with SubscriptionDao, EmptyResult and SimpleCallback under yet other names. A reader has to keep looking up what each alias points to. The same type should be called by its real name everywhere, so the dispatch code reads plainly.

The dispatcher in SwitchedFunction chooses its behaviour by an integer case. In case 8 it casts owner to SubscriptionDao, which is imported here as ResourceDao. In case 11 and in the else branch it type-checks p1 against EmptyResult, imported as ResultEvent. Those names suggest a generic resource DAO and some event type, but the real types are a subscription DAO and an empty result marker. SubscriptionRepository calls the same DAO MultiHolder, and ResultHandler calls EmptyResult CheckoutEvent and SimpleCallback TaskCallback. One class ends up with several unrelated nicknames across files.

I'll drop the aliases and import the classes by their real names. Then I'll rewrite every use of each alias in the file that declares it. None of these aliases seem to exist to settle a name clash, since the plain imports fit beside the others. Renaming the classes themselves would reach much further than an import cleanup, so I'm leaving them as they are. The casts, the insert call and the onNext emission keep the same logic. Only the spelling changes, so behaviour should stay the same. I still need to check the other affected files for leftover uses of the old alias names. A successful compile should be enough to confirm it; I see no need for a new test.